Logging call sites across the app use the terse Logger.d and Logger.e names, and they sit alongside descriptive ones such as Logger.error. The mix is hard to read and easy to get wrong. Every call site, including the URL-handling logs in BbmWebView, should use the descriptive debug and error names so logging reads one way throughout the codebase.

In BbmWebView's shouldOverrideUrlLoading, an empty URL is logged with Logger.d and the load is cancelled by returning true. Otherwise the requested URL is logged with Logger.d. The unsupported-scheme message goes through Logger.d as well, and so does the message after a supported URL is handed to an external activity through ACTION_VIEW. The ActivityNotFoundException handler in the same method already calls Logger.error, so one method mixes both naming styles. The same mix shows up in the feed items, widgets, fragments and views, in both Java and Kotlin.

I am renaming the calls rather than adding aliases or wrapping Logger. Keeping two names for one level would leave the inconsistency in place. Here I swap each Logger.d for Logger.debug and keep the format strings and arguments exactly as they are. The control flow stays the same: the early return, the intent branch and the catch are untouched. I still need to confirm that Logger.debug accepts a format string with varargs the way Logger.d did. Every other call site of d and e across the project has to move in the same change, or the build breaks wherever the old names are removed. The compiler is the main check here. A test could also confirm that a debug message with a %s argument still formats the same way.